Our fragments override different lifecycle hooks on BaseFragment: getLayoutId, getContentViewResId, initView, initViews, bindArguments. They are also split between protected and public. We want every fragment to follow one public contract, so that the base class can drive them all the same way and none silently fails to override.

AssociateMnemonicFragment currently supplies its layout through a protected getLayoutId. It renders its Associate payload in a protected, parameterless initView and has an empty protected initData. Its siblings disagree. CalroVikFragment uses initViews, WordStepFragment uses bindArguments, and DalviRixBillFragment uses getContentViewResId. One BaseFragment cannot match all of these names, so I'm moving every fragment onto a single public set: getRootViewResource for the layout, initView taking a savedInstanceState Bundle, and initData. A Bundle parameter lets a view hook restore state without each fragment reaching for it separately. Keeping the old names and adding aliases would only preserve the inconsistency.

The methods need to become public, because narrowing visibility on an override will not compile. I'm keeping the final modifiers. The bodies stay the same. A null fragItem, or a payload that is not MnemonicContent.Associate, still leaves the text view as laid out. BaseFragment and any callers still need to be checked against the new signatures, which is probably where the other unshown edits are. A test should confirm that each fragment inflates its layout through getRootViewResource and renders through initView.